RemoteConfig is read under several different property names (remoteConfigMap, config, values), while the state-pack loader writes only one of them. The bag price info screen's "how" and "why" texts should show the loaded remote values, read from the same single map every other screen uses.

This fragment fills binding.howLayout.textView and binding.whyLayout.textView from RemoteConfig.remoteConfigMap under the keys "bagCountInfo" and "bagInfo". A missing key or null value gives empty text, and a non-String value makes the cast throw. Other readers use RemoteConfig.config or RemoteConfig.values. GetStatePackItemsUseCase assigns its pack to RemoteConfig.config. I still need to check whether these names point to one backing map. If they do not, this screen probably shows empty text even after a successful load.

I am moving every reader and the single writer onto one property, configMap, rather than keeping aliases. The codebase already carries three names, and a fourth alias would add to the confusion. The keys, the null-to-empty fallback, the throwing cast and the ScrollingMovementMethod setup all stay the same. The remaining callers in other files need the same rename, including the Java CompanyTypes reader and its doc comment. A test should set the map through the use case and check that both texts show the stored values. It should also check that a missing key gives empty text.